Several KDS classes, including RealKdsPrinter, are marked internal. This keeps them from being used across module boundaries, even though the wider codebase needs to reference them. Make them public. Also bring callers in line with the settings helper's current API, where the display type is read as a property rather than through a getter method.

RealKdsPrinter is an internal class bound into ActivityScope with @ContributesBinding. Its stationType getter calls kdsSettingsHelper.getDisplayType() on every access, which matters because void checks must follow the current setting. Other types are moving out of internal at the same time, among them ChitRepository, ClientDetailsProvider and several Real*Workflow classes. That suggests they need to be reachable from another module, probably a test or wiring module. So the first step is to drop the internal modifier. I should check that no internal-only types leak through the constructor parameters of the now-public class. PrinterStations, KdsPrintingDispatcher and KdsOrderRepository still need a look for their visibility.

Elsewhere the helper's getDisplayType() is being called as the displayType property, so I follow that here too. The getter on stationType stays a computed get(), so it still reads the setting on every access. It must not turn into a value cached at construction, the way CompletedChitAutoPrinter's field is. A test should confirm that changing the display type after construction changes how void checks behave in RealKdsPrinter.